The support bottom sheet and the document list adapters still point at the old icon registry and at helper packages for HTML text, string lookup, the base view model and step-state styling. Those no longer line up with the app's current icon provider and helper locations. These screens should build against the current packages and keep showing the same support and document icons, titles and states.

Today SupportBottomSheet imports fromHtml and getString from a core package, the icon registry from an icons package, BaseViewModel2 from a viewmodel package and setStepState from a widget package. It extends BaseFragment with no type argument. When a support item has no explicit icon, it looks one up by iconName by casting AppServices.iconProvider to IconRegistry. To match the rest of the app, the imports move. fromHtml comes from app.vision. getString becomes ActivityUtils.getResString, aliased so the existing getString(ctx, titleRes) call stays as it is. The cast targets IconProvider, BaseViewModel2 comes from base, and setStepState comes from app.sumsub.view. BaseFragment now takes BaseViewModel2 as its type argument. I keep the explicit-icon-first fallback and the cast rather than redesigning the lookup. The comment above it still names IconRegistry, and I'll update it to say IconProvider.

The document adapters get the same treatment. Each one drops its cast of AppServices.iconRegistry and calls AppServices.iconProvider.getIcon directly with the "DocType/<type>" key. Two adapters now pass position to bind. DocumentStatusAdapter reads review?.result instead of review?.a, and InstructionsBuilder uses getIcon instead of getIconDrawable. A test should check that a support item with only an iconName still gets its icon, and that its title still renders as HTML.